Two problems in the sticker list screen. Stickers shared from it lose their transparency: each one is saved as a JPEG called sticker.jpg, yet the WhatsApp share says it is image/png. Stickers should keep their transparent backgrounds, and the saved file should really be the format the share claims. Second, the screen never pauses or tears down its banner ad, and it never unregisters the broadcast receiver it uses to refresh the grid. Leaving the screen should release both, as the app's other ad screens should too.

Today saveStickerToFile decodes the sticker bitmap from resources and compresses it with Bitmap.CompressFormat.JPEG at quality 100. It writes the bytes to sticker.jpg in the hidden ".Stickers for whatsapp" folder on external storage. JPEG has no alpha channel, so transparent areas come out filled in. The WhatsApp branch also declares image/png, so the type and the content disagree. I'll switch the encoder to PNG and rename the file to sticker.png so name, bytes and declared type all match. The quality argument of 100 can stay; PNG ignores it. Every share still overwrites the same single file, as the doc comment says, and I'll update that comment to the new filename. Any other branch that assumes a .jpg name or an image/jpeg type probably needs a look too.

While I'm in the write path, fos.close() is skipped if write throws, which leaks the stream. I'll wrap the write in try/finally so the stream always closes. The existing IOException catch still shows the toast, and the method still returns null on failure.

On lifecycle, the activity calls adView.resume() in onResume but has no matching pause or destroy. I'll add onPause to pause the ad and onDestroy to destroy it, plus unregister adapterRefreshReceiver there, since it is presumably registered in onCreate. I should confirm it is always registered, or unregisterReceiver will throw. The other screens with banners get the same pause and destroy handling. A test should check that the saved file is a PNG whose alpha pixels survive, and that leaving the activity does not leak the receiver.